In night mode, pressing back right after a super night capture, while the image is still being processed inside the camera or the moon-night progress is still running, currently leaves the mode as if nothing were pending. The pending result can be lost or the UI left in a broken state. Back should be held with the usual stop or wait handling until that work finishes. Separately, the zoom group's visibility listener should be cleaned up along with the other listeners.

Today handleBackInvoked returns false, letting back through, whenever mIsSuperNightCapturing is false. The capture flag probably clears before in-camera processing ends, or before the moon-night VI IPP progress ends. So a back press in that gap skips the stop-or-toast logic, even though the doc comment already speaks of pending processing as a case that shows a wait toast. I will widen the early-return guard. It stays an early return only when none of these holds: capturing, mIsProcessingInsideCameraNeeded, or SUPPORT_MOON_NIGHT_VI_IPP enabled together with mIsSuperNightProgressStarted. I will also update the comment. Gating the progress flag on the feature keeps devices without moon-night IPP unchanged. The existing SUPPORT_NIGHT_CAPTURE_STOP branch then decides between stopping and toasting, so I don't add new back-handling paths. I still need to check that the stop path behaves sensibly when capture is already over and only processing remains.

In the unregister block I will add KEY_SCREEN_ZOOM_GROUP to the EnumSet. I should confirm it is registered in the matching branch. Otherwise the listener stays registered after leaving this state. Tests should cover three cases. Back is consumed while processing or moon-night progress is pending. Back is not consumed when all flags are clear. The moon-night progress flag is ignored when the feature is disabled.